The organisation verification screen no longer builds: the input fields on its binding class now have different names, and the fragment still uses the old ones. Touching outside the fields should still clear focus from whichever of the four inputs holds it.

Right now `clearFocusOnTouch` checks four EditTexts on the binding (`nameInput`, `idInput`, `phoneInput`, `addressInput`) and calls `clearFocus()` on whichever has focus. It then returns false so the container still handles the touch. `OrgVerifyBinding` has renamed its fields to ordinal names. The constructor assigns the name, id and phone parameters to `firstInput`, `secondInput` and `thirdInput`, so the old references no longer resolve. A similar screen, `LogoffVerifyBinding`, takes another route and adds getters with the fragment's old names. Here I would rather use the binding's field names directly, so the fragment does not rely on an extra alias layer.

Because every field gets the same check-and-clear, the order of the four calls does not change behaviour. What matters is that the four new names cover the same four inputs as before. I still need to check how `fourthInput` is assigned in the constructor, since that part is not visible to me yet. The return value stays false. A test should focus each input in turn, touch the container, and check that focus is cleared and the handler returns false.